AudioCacheService has leftover clutter that makes it harder to read. There is a call whose result is thrown away before saving, and there are temporaries declared and assigned separately or held only to be returned. The cleanup should keep behaviour exactly the same.

In saveIfChanged, System.currentTimeMillis() is called and its result is discarded. Reading the clock has no side effect, so the call does nothing before startSaver runs. In switchCache, the local m is declared on one line and assigned from getCache on the next. The two can become one declaration. In getCacheDirectory, a local r holds an empty string that is only used as the fallback in the ternary, so the literal can go there directly.

None of this changes control flow. saveIfChanged still saves only when hasUnsavedChanges is true. switchCache still gets its map from getCache. getCacheDirectory still returns "" when cache is null. The same kind of tidying is going into the playlist manager's redundant casts and a discarded getWidth call in the grid layout manager. No new test is needed. The existing checks should confirm that getCacheDirectory returns an empty string when there is no cache and that a save starts only when there are unsaved changes.